The app's screens still look up views through the Kotlin synthetic view accessors. Those accessors are deprecated, and the project wants to move off them so it keeps building with current Kotlin and Android tooling. The learning home screen (LearnHome) has to keep finding its toolbar, its cards and its list/course buttons, and keep its registered-user check, once the synthetics are gone.

LearnHome imports kotlinx.android.synthetic.main.activity_list_content_learn.*. It uses toolbar, cv1, cv2, cv3, about, showList and showCourses as if they were fields. Without that import, each of those names needs a declaration. The smallest change that leaves the call sites as they are is a private property with a getter that calls findViewById on the matching R.id. It gets typed as Toolbar for the toolbar and as plain View for the rest, because they are probably only used for click listeners. A lateinit field assigned in onCreate, or switching to view binding, would also work. But the getter form means I don't have to worry about ordering relative to setContentView, as long as the views are touched after it. The other activities being converted use the same pattern, so this stays consistent with them. The cost is a lookup on every access, which is fine for this kind of use.

SharePrefence is also changing alongside this work. The other converted screens now read sharePref.isRegisterUser and sharePref.idUser as properties instead of calling isRegisterUser() and getIdUser(). So the kotlin branch here has to use the property form too, or it won't compile. I still need to check the rest of the file for other calls that use the method form. A test should open LearnHome and confirm the cards and buttons respond. It should also confirm that the kotlin branch calls getnumLearn for a registered user and sets the progress bar to 0 otherwise.